The equals methods of our offline place components, including OfflinePlaceDomainComponent, compare each field through a project UI helper, CommonUiUtils.areObjectsEqual. That ties plain value types to a UI utility class, which is odd for model code. I want these classes to do their null-tolerant field comparisons with the standard Kotlin runtime equality helper instead. The equality semantics must stay exactly the same, with the same fields compared in the same order and the same early return on the first mismatch. The cleanup should cover all the related place component and model classes together, so they stay consistent.

Right now OfflinePlaceDomainComponent.equals casts the other object and then checks twelve fields one by one: componentId, parentComponentId, placeInfo, placeDetails, media, features, isOpenNow, distance, routeEta, discounts, analytics and componentStyle. Each check calls CommonUiUtils.areObjectsEqual and returns false on the first difference. Only after every check passes does it return true. The class comment says all fields are final and that equals checks all twelve, and that contract has to hold afterwards too.

The problem is not a wrong result. It is a dependency. A domain value type goes through a UI utility just to get null-safe equality. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison: both null means equal, otherwise it defers to equals. Moving to it takes a UI class out of these equality paths. It also matches what Kotlin-generated data classes use. I could write the checks by hand with java.util.Objects.equals, but Intrinsics matches what the rest of this codebase's Kotlin-derived classes expect. It also lets every sibling class follow one convention.

I will swap each call one for one and add the import. I won't touch the order of checks, the early returns, the cast or the final return true. Before I commit to this, I want to confirm that areObjectsEqual has no special behaviour, such as treating empty and null lists alike or comparing by reference. If it does, the swap would change results. It's probably a plain null-safe equals, but that still needs a look. isOpenNow and distance may be boxed values. Intrinsics.areEqual handles boxed types through equals, so those behave the same.

The same substitution has to land in the sibling classes so they stay consistent: OfflineUltimaPlaceComponent with its chained thirteen-field condition, OfflineBrandPlaceDomainComponent, PlaceDomainComponent2 and OfflinePlaceSelectionV2Model. Each of those also needs the Intrinsics import, and there are probably a few more. Once nothing uses CommonUiUtils.areObjectsEqual any more, I can decide whether to delete it. I'll search for its remaining callers before doing that. hashCode is not part of this, so the equals/hashCode contract is unaffected.

A test should pin down that two instances built with identical values are equal, including when nullable fields are null on both sides. It should also check that a null on one side and a value on the other is unequal. Then, for each of the twelve fields, it should check that changing only that field makes equals return false. That guards against a field being dropped during the edit. It's also worth checking that equals is symmetric and that an object is equal to itself.